In the seller list, the shared list of row picture views grows on every scroll, because each bind adds the row's picture again, so one recycled view ends up in it many times. The fragment's cleanup also leaves stale entries behind. Separately, a recycled row can keep showing the previous seller's distance. Each picture should be tracked once, and rows should never show stale data.

Today LvSellerAdapter's getView adds mHolder.iv_pic to the static listMenu on every call, whether the row was just inflated or recycled through convertView. Scrolling therefore piles up duplicates of the same ImageViewRoundOval, and MallIndexFM.onDestroy calls destory() on the same view repeatedly. The fix is to add the view only in the inflate branch, right after the holder is created, so each row contributes once. I keep listMenu static here because MallIndexFM reaches it as LvSellerAdapter.listMenu in onDestroy. That cleanup should also clear the list after destroying the entries, so destroyed views are not kept around. RightGoodsListAdapter has the same append-on-bind pattern and needs the same move, plus making its list an instance field.

The distance text has a related recycling gap. tv_distance is set only inside the branch that builds a longitude,latitude string for AddressUtil.juli, so a recycled row whose seller takes the other branch keeps the old distance. An else branch that empties it handles that. A test should scroll far enough to recycle rows and check that listMenu's size equals the number of inflated rows. It should also check that a recycled row for a seller that skips the distance branch shows an empty distance.